The article list callback declares its OkHttp parameters with unclear short type names, `okhttp3.f` and `okhttp3.ah`. It also reads the `lastId` request parameter through an unclear method, `b`. Readers cannot tell what these are, and they probably do not match the public okhttp3/OkGo API the project builds against.

The callback should use the libraries' readable names: OkHttp's call and response types, and the request's parameter getter. Paging and success/failure handling must behave exactly as they do now. The same cleanup is needed across the sibling callbacks, so the whole network layer reads and compiles consistently.

`ArticleListCallback` extends `com.lzy.okcallback.b`. It overrides `convertSuccessAfter`, `onSuccess`, `onFailure` and `onBefore`, and the first three take the call as `f` and the response as `ah`. Those forward to `listSucceeded` and `listFailed`, which carry the same parameter types. `onBefore` sets `firstPage` to true when `request.b("lastId")` is empty, and `listSucceeded` later relies on that flag.

The single-letter names hide what the code is doing. They probably also diverge from the okhttp3 and OkGo APIs the rest of the project is moving to, since several sibling callbacks get the same treatment. I will import `okhttp3.Call` and `okhttp3.Response` and use them in every signature. I will read the parameter with `request.getParam("lastId")`. The method bodies stay as they are: a fresh `IPushNews` list is built on success, and `activity.fail()` is called on failure with paging state untouched.

I could keep the short names and only add comments. That would leave the overrides tied to names nobody can reason about, and it would put this file out of step with the others.

The `@Override` annotations make this strict. The base class `b` must declare `convertSuccessAfter`, `onSuccess` and `onFailure` with `Call` and `Response`, or these stop overriding and the build breaks. That base class still needs a look. The `onBefore` parameter type `com.lzy.okgo.e.b` stays as it is, so I have to confirm it exposes `getParam` returning the same value `b` did.

The edge case is the first page. A missing or empty `lastId` must still set `firstPage` to true, because `TextUtils.isEmpty` treats null and "" alike. This file never reads the response message, so nothing here needs the `d()`-to-`message()` switch the visit and yellow-photo callbacks make.

A test should pin down three things. `onBefore` without `lastId` sets `firstPage`, and with a value it clears it. `onSuccess` still routes to `listSucceeded`. `onFailure` still calls `activity.fail()` and leaves the list alone.